The Bluetooth key-exchange handlers are hard to read and review. Some local names say nothing about what they hold: a hex string called `line` that is actually the stored nonce response, an audit record called `rwKey`, and an access tag called `AT`. Others are written in shouty caps. The audit status that maps to error 414 appears as a bare `0x01` in several places, and there is leftover ceremony around registering the GATT receiver. I want these handlers, and the helpers next to them, renamed and tidied so the intent is obvious. Runtime behaviour must not change.

In the V1 handler, the receiver branch for the WRITE_SIGNED_RANDOM state takes `exchangeContext.payloadHex` into a local called `line` and then clears the field. When a reply starting with "05" arrives, it parses the audit records. For a tag 1 record of length 16, it builds a tag 2 `AuditRecord` from the first 26 hex characters of that string, but only if the string is at least 26 characters long, and the result goes into a variable called `rwKey`. The existing comment already says the string is the stored nonce response. So I'll call the string `nonceHex` and the record `nonceRecord`, and the code will agree with the comment. Further down, the tag fetched with `TagId.ID_ONE` is named `AT` and is prepended with "02" before it is written to the characteristic. I'll call it `accessTag`, matching the "AT are missing" comment.

The result handling compares `context.response.getStatus()` against `0x01` to pick `JustinException(414)`. The V2 handler does the same with a variable named `RESULT`, and `HceStackCoordinator` does it with `case 1:`. One named constant, `AuditTrail.STATUS_WARNING`, replaces all three, so nobody has to guess what the number means. It has to be a compile-time constant with value 1, because the HCE coordinator uses it as a `switch` case label. Anything other than a `static final` byte or int initialised to 1 would either fail to compile or change behaviour. I'll leave `0x05` as a literal for now and keep this change narrow. The 400 and 402 branches stay exactly as they are.

The `IntentFilter` local in both handlers only exists to be passed straight into `registerReceiver`. Inlining `ProtocolHelper.getGattIntentFilter()` makes the import unnecessary, so it goes. This is a plain rename and inline with no ordering change, because the filter is built at the same point as before.

Alongside this, a few related spots get the same treatment:
- In V2, `stackCoordinator` becomes `stack` and the byte array `response` becomes `packet`.
- The `selectKey` parameter in V2 becomes `keyId`.
- `context1` in `ProtocolHelper.createProtocol` becomes `context`.
- `keyprovider` in `JustinStack` becomes `keyProvider`.
- `PermissionChecker.targetsApi23OrLater` collapses to a single boolean return.
- `i += -1` becomes `i--` in the version loop.

These are semantics-preserving, but I should still check whether anything depends on the renamed parameter names through reflection. That is probably not the case.

No behaviour is meant to change, so tests should pin down the existing behaviour before and after:
- Status 1 still yields exception code 414, status 5 yields 402, and other non-accepted, non-rejected statuses yield 400. This applies in both handlers and in the HCE coordinator.
- The V1 audit path still appends a tag 2 record built from the first 26 hex characters of the nonce when the tag 1 record is 16 long.
- The V1 audit path appends nothing when the nonce string is shorter than 26.
- The written access-tag message still starts with byte 0x02.